The map game builds flag image paths from a catalog field called `title`, yet that value is really the subfolder holding the flag images ("flags"). The misleading name invites misuse and makes the path code hard to read. The field should plainly name a flag folder, and flags should keep loading as before.

MapCatalog takes a `title` argument in its constructor and stores it, and MapGameFragment builds with "flags" as that argument. The fragment then joins `catalog.mapFolder` with `catalog.title` twice: once for the flag folder passed to MapGame when the mode is not a study mode, and once for the per-state flag bitmap path passed to BadgeRenderer.loadBitmap. So `title` is a folder name and not a display title. I'm renaming the field and the constructor parameter to `flagFolder` and updating both joinPath calls in the fragment.

The value passed stays "flags", so the paths that result should be the same. I'd rename rather than add a second field, because keeping `title` would leave the misleading name in place. The field is package-private, so any other reader of `catalog.title` in the package, or in tests, probably needs the same update. I'll search before relying on the compiler to catch them. A test should check that the flag path for a state still resolves to the map folder, then "flags", then the flag file.